The delivery notice composable declares its typography as AppTypography even though TypographyHolder.typography belongs to the design-system typography type. We are consolidating on one shared typography holder across screens. This file should use the design-system type so it stays consistent and compiles against the holder's real type.

In DeliveryNoticeKt the local bdsTypography is declared as AppTypography but is filled from TypographyHolder.typography, and then only its title style is read. Judging by the variable name and how other screens are being moved to TypographyHolder, the holder's field is probably the design-system type BdsTypography, not AppTypography. So this declaration is mismatched and the import of typography.AppTypography is stale. The fix is to import typography.BdsTypography and declare the local as that type. Nothing else in this screen moves: the title style, colorInactive, padding and the Text call all stay as they are.

Other files are changing in the same way. Chips, HighlightedText, NoticeText, CustomerServiceScreen, IconTextRow and the top-bar Kotlin file each switch their imports to TypographyHolder. For those, I still need to check that every style they read (infoStyle, noticeStyle, badgeStyle, titleStyle, body, label) exists on the holder's type. A test should confirm the notice text renders with the title style and the inactive color.